The scroll listener that collapses the friend suggestions dialog header is hard to read. Its local variables have names like linearLayout, linearLayout1 through linearLayout5 and $this$apply, which say nothing about which view each one holds. It also passes raw numbers for visibility states and the API level check. Anyone changing the collapse or shadow logic has to trace each lookup to learn what it is. I want the method to read clearly, with descriptive local names and the standard Android constants instead of bare numbers. Scroll behaviour, header position and shadow handling must stay exactly as they are now.

The method onScrolled works out how far the header may move. That limit is minScroll: the header height minus the titlebar height. It clamps the RecyclerView's vertical scroll offset to that limit and sets the negated value as the header's Y. It then places the separate shadow view directly below the titlebar. From API 21 it hides the shadow view and works through elevation. Below that, it shows or hides the shadow view depending on whether translationY has reached -minScroll. The logic is sound. What is wrong is how it reads.

Every view lookup lands in a variable named by its type and an index. linearLayout and linearLayout1 are both the header, fetched at different points. linearLayout2, linearLayout3 and linearLayout5 are all the titlebar. linearLayout4 is the header again, and it is declared in both branches. The else branch names the titlebar $this$apply, and it is unclear why. On top of that, setVisibility gets 8 and 0, and the version check compares against 21. To see what any line does, a reader has to map each name back to its resource ID and remember the meaning of the numbers.

I will rename each local by the role it plays where it is used. header and titlebar are used for the measurement, movedHeader for the view whose Y is set, and shadowTitlebar for the lookup that positions the shadow. In the two branches I will use currentHeader and currentTitlebar. Those sit in separate blocks, so reusing the names in the if and else parts does not clash. I will replace 8 with View.GONE and 0 with View.VISIBLE, and use Build.VERSION_CODES.LOLLIPOP for 21. These are the same values, so the behaviour does not move.

The code suggests a bigger cleanup. The same two views are fetched with getCachedView several times, and each fetch is followed by the same null check. I could fetch each view once and reuse it. I am holding back on that. I want this change to be a pure rename with nothing else in it. Merging the lookups changes how often getCachedView and the Intrinsics checks run, even if that probably makes no visible difference. It also deserves its own review. The existing comments that explain the clamp and the shadow placement stay as they are, because they still describe the code correctly.

One thing needs checking before I rename. The middle of the API 21 branch sets elevation and contains the part not covered by the visible context. I must confirm that nothing there still refers to linearLayout4, linearLayout5 or any other old name. If something does, it has to be renamed as well, or the code will not compile. I will also check that View is imported, since the constants are used through it. The shadow is already typed as View, so it almost certainly is.

The behaviour a test should pin down stays the same. When the scroll offset is below minScroll, the header's Y should equal the negated offset. When the offset is beyond minScroll, the Y should be -minScroll. The shadow's Y should equal the titlebar height. Below API 21, the shadow view should be VISIBLE once the header is fully collapsed and GONE before that. At API 21 and above, the shadow view should be GONE. A quick check with one header and titlebar size, at offsets on each side of the clamp, would show that the rename changed nothing.